DynamicLinkActivity still gets its app-alive state from SessionManager. Other screens are moving their session and settings access to one shared singleton. This screen should read that state from the same source, so that when it is destroyed, the decision to launch StartingActivity stays consistent with the rest of the app.

Right now DynamicLinkActivity's onDestroy calls super.onDestroy(). It then checks SessionManager.getInstance2().isAppAlive(), and if the app is not alive it starts StartingActivity. Other activities are being moved off the older session holders, SessionManager and UserSession, onto AppSettings.getInstance2(). AnyWebViewPostActivity already reads its user id from AppSettings, and PushSettingActivity keeps an AppSettings reference. If this screen stays on SessionManager, the app-alive flag could come from a different object than the one the rest of the app updates.

The fix is to swap the import and the call to AppSettings.getInstance2().isAppAlive() and leave the logic as it is. I still need to check that AppSettings exposes isAppAlive with the same meaning and that whatever sets the flag now writes to AppSettings. Otherwise the relaunch might fire every time or never. A test should cover two cases: destroying the activity starts StartingActivity only when the flag is false, and does nothing when it is true.